Several Robolectric screen tests each keep their own private copies of the same helpers. One clicks a view by its visible text, since the layouts' buttons have no ids. Others start the next requested screen or read a TextView's text. Each test also repeats the LoadActivity start-up sequence that builds config.db and, in some of them, opens the home screen. The copies have already drifted; one click variant returns the screen and another does not. The tests should share one definition of these steps so they stay consistent and each test reads as its scenario.

Right now NavigationOneTest builds a LoadActivity, waits through Screens.waitFor until it is finishing, and then opens NavigationOne. It also carries a private click(Activity, String) that collects views with findViewsWithText, asserts exactly one match and performs the click. FavorableMainTest, ActivityMainTest, FavoriteActivityTest and TravelHelpTest repeat the same click. Some of them also carry next, which checks the started Intent's component and builds that activity, and text for an Activity or a row View. Several of them also take LoadActivity's next started Intent to open CDTravelActivity.

The shared Screens test class already exists, so I'll add these helpers there rather than to a new base class, and have each test use static imports. There are two start-up shapes. Tests that only need config.db call Screens.load(). Tests that need the home screen call Screens.home(null), which returns the CDTravelActivity. The null is presumably the "no extras" case. TravelHelpTest's click returns the screen, so the shared click should probably return the Activity too. Callers that ignore the result are unaffected.

In this file the changes are small. Screens.load() replaces the two LoadActivity lines, and the statically imported click replaces the private one. The imports for View, ArrayList and LoadActivity go away. The Activity import probably stays for the result checks. Behaviour must not change. Click must still assert one match with the label as the message, and load must still wait for LoadActivity to finish before the menu is built. The existing assertions on each kind's first place and its lat/lng extras stay as they are and pin this down.